The property container classes are full of casts that do nothing. A value that is already a NameStringWithoutArray gets cast to NameStringWithoutArray again. Values read out of bucketInfo and orderMap get cast to int when they are probably already int. Elements of propArray get cast to Property before setParentPC is called. The compiler and IDEs flag these as warnings, and they make the code harder to read. The aim is to drop the casts that do nothing while keeping behaviour exactly the same.

In OnePropPropertyContainer, two of the property iterator paths build a NameStringWithoutArray into a variable already declared with that type. They then cast it back to the same type before calling set, and the first path also before setParentPC. The two removal paths read last from bucketInfo[bp[0]][0] and actLoc from orderMap[bp[0]][bp[1]] with an explicit (int). Since the same arrays are also indexed and assigned as plain elements, they are probably int arrays, so that cast adds nothing. I need to confirm their declared type before dropping it, because if they were long, removing the cast would not compile. FullPropertyContainerForFullStructure has the same pattern: it casts propArray[i] to Property right after storing a Property into it.

The fix is just to delete each redundant cast. I am leaving the (Property) cast on the result of clone() alone. clone() probably returns Object, so that cast is still needed. I am also not changing any declarations or reworking the bucket shifting loops. The point is to clear warnings without touching logic. Because each cast is an identity conversion, the generated behaviour does not change. The loop bounds (i < last - 1) and the index arithmetic stay exactly as they are.

The other files in the project probably have similar casts and should be cleaned up the same way. The only new test to add is a compile check. The existing tests for property iteration, for removing a property by name, and for filling null slots from the structure template should keep passing without any changes.